The game's central service registry exposes accessors whose names don't match what they hold. The setter for the backend client is called setCityState, the Wwise audio controller goes in through setMusicPlayer, the currency registry through setWeatherManager, the resource manager through setPhysicsWorld, the resource pack service through setScreenFader, and so on. Anyone reading GameApp's bootstrap, or UI code fetching currency icons, is misled about what each service is. Every registry accessor and its backing field should be named for the type it holds, with all callers updated and no change in behaviour.

Right now GameApp's startup wires several services into the context through setters whose names describe something else. Examples are setHudManager(this), setItemManager(new UiEffectsManager()), setEconomyManager(new MiningBuildingManager()) and setWeatherManager(new CurrencyRegistry()). Consumers read them back the same way. Several widgets (CurrencyWidget, IdleIncomeWidget, CoinsClaimButton and others) call getCurrencyIcons().getIconNameFor(...), and ShopPage calls getScreenFader().request(packName). Inside GameContext the fields have the same problem: purchaseManager holds a StatEventListener exposed as getAuthService, musicPlayer holds an AudioEngine, hudManager holds the GameApp, cityTasks holds RegionSettings. The names probably drifted as services were swapped out while the accessors stayed the same. Now they actively mislead.

I'll rename each field and accessor to match the type it carries. The new names are backendClient, gameApp, audioManager/audioEngine, miningBuildingsManager, effectsManager, resourcePackService, currencyRegistry, resources, layeredRenderer and regionSettings. I won't add alias methods or keep the old names as deprecated forwards. The project is self-contained, and leaving two names in place would keep the confusion going. Some fields already carry sensible names (effectsManager exists, and getAuthService and getPurchaseManager are fine), so only the mismatched side needs to change. The comments in GameContext's dispose and pauseAudio mention setMusicPlayer, so they have to say setAudioManager now. One remaining comment still mentions getMusicPlayer, and I need to check whether that getter is being renamed too.

Every call site has to change in the same pass, because the old names stop compiling. That covers the currency-icon callers in the building panels and widgets, the resource pack call in ShopPage, and probably other users of getItemsRenderer, getScreenFader and the rest in files I haven't opened yet. The compiler will catch any I miss. Behaviour must not change. The existing tests should still pass, and a check that pauseAudio and resumeAudio do nothing before setAudioManager and after dispose is worth keeping as a guard on the renamed field.